The names in the app's network layer mislead. The frame class is called MessageReader although it also builds outgoing frames. The connection class has the opaque name `lr`, and the reader thread is `MessageReader2`. We want clear names that say what each class is, with no change in behaviour.

PacketQueue queues MessageReader objects, which are really frames with a channel, a type and a body. take() waits in steps of wait(500) while the queue is empty and `lr.isConnected()` holds. It returns null once the queue is empty after that wait, which ends run(). run() writes each frame's toFrame() to `lr.getOutputStream()` and flushes. The logic is fine; the names are the problem. I am renaming the frame class to Message, the connection holder to ConnectionManager and the reader thread to MessageReader. A thin alias or subclass would keep the old names alive, so I am doing plain renames instead.

The MessageReader name gets reused for the reader thread, so every reference has to move at the same time. If any is missed, a frame-typed cast or parameter would bind to the wrong class. In PacketQueue that means push, take, the cast in take, the loop variable, and the connected and output-stream calls. Handlers that override handleMessage and the tests also need the new types. The existing tests are the check: the reader test records channel, type and string for each frame. The image cache test checks that the queued request has code 120 on channel 1 and carries the image number in the frame.